The service history details screen adds another listener for the "RefreshSignOffReportList" refresh broadcast on every resume, and it never removes any of them. Repeated resumes make one broadcast reload the list several times. Screens that are closed keep receiving broadcasts. Each broadcast should reload an open screen exactly once.

Right now `onResume` in EquipmentServiceHistoryDetails registers `onNotice` with LocalBroadcastManager for "RefreshSignOffReportList". Nothing ever unregisters it. Each time the screen comes back to the foreground, the receiver gets registered one more time. After the activity is destroyed, the manager still holds the receiver, so the screen is never released. I could move registration to `onCreate`/`onDestroy` or pair it with `onPause`. But the other screens already do this in resume, so I keep registration in `onResume` and unregister `onNotice` just before registering it again. I also add an `onDestroy` that unregisters it. Unregistering a receiver that isn't registered is probably a harmless no-op, which covers the first resume. ServiceOrderParts and ServiceOrderOthers need the same fix.

A test should pin down two things. First, after the screen is resumed more than once, a single broadcast triggers exactly one load. Second, a screen that has been destroyed no longer loads at all. The test can count how many progress dialogs are tied to the screen. It also needs to reset the LocalBroadcastManager singleton between tests, or screens from earlier tests will still pick up broadcasts.